Screens report page and session analytics through a PageTracker class. It is imported from several different packages, and its method names differ from screen to screen. The favourite-hospitals fragment, and the other screens, should report page starts, page ends and session pause/resume to Umeng analytics. That way the data lands in one place and is recorded the same way.

Right now NXFragmentFavorHosp imports PageTracker from analytics.page.tracking. In onPause it calls PageTracker.onPause(getActivity()) and then onPageEnd with the nx_favor_hosp_activity string. In onResume it calls onResume and onPageStart with the same string. Other screens use PageTracker from different packages, such as analytics.agent.tracking, analytics.tracking.page, analytics.page.stats and analytics.page.agent. They also use different verbs: trackPause, pauseSession/endPage, onSessionPause. That is the inconsistency I want gone. I'll switch each screen to com.umeng.analytics.MobclickAgent, using its onPause/onResume plus onPageStart/onPageEnd. I'll pass the activity as the context and keep each screen's existing page-name string. I'm not adding a wrapper class, because the calls already map one-to-one.

In this fragment I keep the order the same: super first, then session, then page. The page label stays the nx_favor_hosp_activity resource. The login-gated favourites fetch after tracking in onResume is left as it is. One thing to check: NXFavorHospActivity uses the same page label, so if both screens are active at once, the page can be counted twice. A test should confirm each screen sends one start/end pair per resume/pause and that the build has no leftover PageTracker imports.